The radio-button binding base, along with its sibling binding bases, depends on the opaque types `o1.d_2` and `o1.b_2` for its superclass and binding component. These names make the code hard to read and maintain. The bindings should instead use readable, meaningful types, and their behaviour should stay exactly the same.

Right now `RadioBaseBinding` extends `d_2` and its constructor takes a `b_2` bindingComponent, which it passes to `super(root, 0, bindingComponent)`. Then it assigns the daily button, the list and the weekly button. The `b_2` parameter is really a data binding component, so typing it as `DataBindingComponent` says what it is. The superclass should become a clearly named shared `BindingBase` that accepts the same `(root, 0, component)` arguments. That base probably needs to exist or be checked before these classes compile.

I won't rename the types in this one file alone. The recycler, radio, web, frame, spinner, text-span, switch and thesaurus bases all extend the same parent, so they all move together. Subclasses that call these constructors also need a look, because their argument type changes. One case needs care: `ThesaurusBaseBinding` puts the component last, and that ordering has to stay as it is. Tests should confirm that each constructor still stores the views in their same fields. For `RadioBaseBinding`, that means daily, list and weekly land in the right fields, since a swapped argument of the same type would still compile.